The binding classes in the jlbbx platform module and the search screens call visibility and layout helpers such as setVisible, setMarginStart and setWidth through a second helper class, ViewBindingsKt2. Other helpers like bindBackgroundCorner already go through ViewBindingsKt, and some files import both. Having two entry points in com.lorsato.jlcommon.binding for the same kind of view helper is confusing and risks the copies drifting apart. All of these call sites should use ViewBindingsKt as the single entry point, and show, hide and size views exactly as they do now.

Right now GroupMaterialDraftBindingImpl imports com.lorsato.jlcommon.binding.ViewBindingsKt2 and uses it for every visibility update. That covers footerLayout, which follows isPage. It covers the busy-dependent group: avatarImage, contentLayout, nameText, arrowIcon, closeIcon and menuIcon. It also covers actionLayout, which follows selected, and bottomLayout, which follows bottomVisible. The sibling binding classes do the same thing. GroupMaterialChatLeftTextBindingImpl and MaterialCircleV2BindingImpl import both ViewBindingsKt and ViewBindingsKt2 and use the second one only for setVisible. SaasMaterialVhBindingImpl uses fully qualified ViewBindingsKt2 calls for setVisible, setMarginStart and setWidth, and PromotionActivityInfoBindingImpl uses one for setVisible.

The fix is to point every one of these calls at ViewBindingsKt. I will swap the import in this file and change each call. I will not touch the dirty-flag masks, the values passed in, or the order of the calls, so each view updates under the same conditions as before. The other choice would be to leave ViewBindingsKt2 as a thin forwarder, which would keep the split alive, so I would rather collapse everything onto the one class.

One thing I still need to check before relying on this: that ViewBindingsKt really exposes setVisible, setMarginStart and setWidth with the same parameter shapes and behaviour as the ViewBindingsKt2 versions. That includes how a null or absent visibility value is handled, because the busy group relies on null counting as not busy. It should also use the same hidden state, whether GONE or INVISIBLE. If those helpers are missing or behave differently, they need to be added or fixed in ViewBindingsKt first.

Beyond the files already listed, I need to search the project for any remaining references to ViewBindingsKt2. That includes layout XML that might name its adapters explicitly. Only once nothing refers to it can the class be removed, or the build breaks. A test should pin down the visibility results. With busy true, nameText shows and avatarImage and the icons hide. With busy false or null, the reverse holds, and contentLayout shows only when busy and not a page. footerLayout, actionLayout and bottomLayout should follow their own flags, and the Saas item's width and start margin should still apply.